The CustomRecipe fields have misleading names. `itemName` actually holds the recipe's key path inside its config file, and `internalId` actually feeds permission checks. Code that edits config files, and the logs that report duplicates, read as if they used an item name. Give the fields names that say what they hold, so config editing and permission handling are clear to maintain.

In CustomRecipe, `itemName` is the config path. ConfigCommand uses it as the key for `source.remove(...)` and prefixes it in `source.set(... + ".enabled", false)`. `internalId` is only read by PermissionChecks.canUseRecipe to build "ia.user.craft." and userRecipePrefix nodes. SmithingRecipe passes arguments called `namespace` and `recipeName` into those slots, which makes it worse. I'm renaming the fields, the constructor parameters and the Lombok getter to `configPath` and `permission`. Keeping the old names and only adding comments would leave every call site still reading wrong.

In this registration code, the duplicate warning and the "already exists" error print `customRecipe.itemName`. These become `configPath`, so the log text stays the same and only the field reference changes. The fallback filename key logic does not touch that field and stays as it is. Every other reader of `itemName`, `internalId` and `getInternalId()` across the project still needs a look. A test should confirm that delete and disable still hit the right YAML key and that permission nodes are unchanged.